The camera parameter manager's getCameraOriginData, which returns the raw option table for a property ID, does not build. It promises a list of whatever element type the caller asks for, but each branch returns a list whose element type is already fixed, and Java rejects that. The method should compile again and keep its current behaviour: the same tables for the same property IDs, null for unknown IDs, and the documented copy versus write-through semantics. Callers keep choosing the element type, at their own risk.

getCameraOriginData is declared as a generic method returning List<T>. Each branch returns a list with a concrete element type. For 55313 that is an Arrays.asList view over PresetTable.aWhiteBalanceModeInSetting. For 4439, 20498, 55324 and 4484 it is a boxed copy of a primitive table. For 55302 it is a collected copy of the object array captureInterval. None of these is a List<T> for an arbitrary T, so the compiler rejects every return. The javadoc already states the intended contract: the element type is not checked, and a caller that picks the wrong one gets a ClassCastException when it reads an element.

I could change the signature to List<?> or List<Object>. That would break callers that rely on inference to get a typed list, and it would go against the documented design. So I keep the generic signature. Each return gets an unchecked cast through the wildcard, (List<T>) (List<?>), which the compiler accepts whatever the source element type is. One @SuppressWarnings("unchecked") on the method covers all branches. I am also checking whether a single-step cast would compile, but the wildcard step makes the intent plain either way.

Runtime behaviour should not change. The whitebalance branch stays a fixed-size view that writes through to PresetTable. The other branches stay independent copies. Unknown IDs still return null. A test should fetch 4439 as Integer and 55313 as the table's element type, and check that setting an element of the 55313 list changes the table while the boxed copies do not. It should also check that an unmatched ID returns null.